Subclasses of the JSON request base class can only hook a parsed answer by overriding onResponse. Any override that does extra work must also take over delivery to the listener. We want a separate override point for how the payload reaches the listener, so each step can be customised on its own.

Right now deliverResponse hands the parsed answer to onResponse(Object), and onResponse does the unchecked cast to T and calls super.deliverResponse. That one method is both the "look at the response" hook and the step that delivers it. A subclass that only wants to inspect or record the answer overrides onResponse and has to remember to call super, or else the listener never fires. A subclass that wants to change what reaches the listener has no place of its own to do that. I considered adding a boolean or a callback field, but the class already works through overridable hooks. The clean option is to move the cast and super.deliverResponse call, with its @SuppressWarnings, into a new public method, deliverPayload, and have onResponse call it by default. I'll update the class javadoc to name both hooks.

Existing overrides of onResponse that call super keep working unchanged. Overrides that deliver themselves should probably be checked and moved to the new hook, so subclasses elsewhere still need a look. A test should pin down two things: a plain BaseRequest still reaches its listener with the parsed object, and overriding onResponse alone, while still calling super, leaves delivery intact.